QQ login in LoginFragment2, and likewise the QQ binding and login screens, does not use the QQ SDK. It asks a login service's authorize endpoint for the authorization code. QQ authorization should go through the Tencent QQ SDK so users sign in with QQ directly. The code still goes to the existing login callback.

Today showLoginDialog in LoginFragment2 calls ThirdPartyAuth.authorizeQq. That helper makes a GET request to a service-based authorize URL and passes the returned code to a QqAuthCallback wrapped around LoginCallback. Its comment says why: there is no QQ SDK, so the code comes from the login service. Now that the Tencent SDK is on hand, I'll call QqAuth.authorize from com.tencent.tauth with the same QqAuthCallback and LoginCallback chain. That way loginWithQqCode and everything after it stay the same. I'll update the comment so it no longer says the code comes from the login service.

The same call appears in BandActivity and LoginActivity, so they switch at the same time. authorizeQq then has no callers and comes out of ThirdPartyAuth. The ThirdPartyAuth import stays, probably because the Weibo helpers still live there. I still need to confirm that QqAuth.authorize accepts the callback type QqAuthCallback implements. A test should check that the code the SDK returns reaches loginWithQqCode unchanged, and that a failed or cancelled authorization still reports through LoginCallback.